The lead list adapter still exposes its data through methods named for call logs, even though it holds lead items. The lead list screen calls these misleading names, and its response handling uses a vague local name for the parsed JSON. Rename things so they describe what they hold, with no change in behaviour: same placeholders, same refresh handling, same list contents. Misnamed methods make the code harder to follow and invite misuse.

The adapter stores its rows in mLeadItems, a list of LeadItem, but the getter and setter are named getCallLogs and setCallLogs, and the setter's parameter is callLogs. The name probably dates from an earlier use of the class. The activity's response handler calls setCallLogs when the parsed list is non-empty, and it names the parsed response obj. I am renaming the adapter methods to getLeadItems and setLeadItems and the parameter to leadItems. I am also renaming obj to jsonObject so the parsing block reads more clearly. The setter body stays the same: it clears mLeadItems, copies in the given list and calls notifyDataSetChanged, so callers still cannot change the adapter by editing their list later.

I am renaming rather than adding aliases next to the old names. Keeping both names would leave the misleading one in place, and a rename lets the compiler find every caller. The setCallLogs call in this activity has to change with it. Any other caller of getCallLogs or setCallLogs elsewhere in the project needs a search and an update. While in the imports, I am moving PlaceholderView after the spam import so the imports stay alphabetical. There is no behaviour to pin down. A test only needs to confirm that the project compiles and that the list still shows loaded leads, with placeholder type 4 for empty results and type 2 for failures.